The personal profile screen keeps its own subscription to the picked-image event and releases it only in a hand-written unsubscribe override. This is fragile: if the screen goes away outside that path, or the field was never set, picking an avatar can crash or leak. The image subscription should end with the fragment's lifecycle, like the other screens.

Right now subscribe() stores the result of PublishEvent.HEAR_IAMGE.observeOn(mainThread()).subscribe(...) in mImageSubscription. The only release point is the unsubscribe() override, which calls mImageSubscription.unsubscribe() without a null check. That tie to base-class callbacks is brittle. If unsubscribe runs before subscribe, the field is null. If the fragment is removed some other way, the subscription can outlive the view while the handler still touches fragment state. The fragment probably exposes bindToLifecycle() through BaseLoadFragment, so composing it onto the event stream lets the lifecycle end the subscription. Then I can drop the field, the override and the rx.Subscription import. Keeping the field and adding a null guard would still leave manual bookkeeping.

I should check that the base class's default unsubscribe() is harmless once the override is gone. The test picks a gallery image, waits for screen.photo, calls personal_details, and asserts that the crashes() collector stays empty.